The backup screen's view state holds its settings and selected backup in `common.DefaultSettings` as an optional-value holder. That type is ill-named and out of step with the rest of the backup code, which is moving to annimon's stream `Optional`. The view state should use the same optional type.

Today `BackupPresenter.ViewState` types `settings` and `selectedBackup` as `DefaultSettings`. `empty()` fills both with `DefaultSettings.empty()` and sets `currentDevice` to false. The only thing the class needs from that type is "a value or nothing". The name suggests a settings object, which misleads readers, and it sets this file apart from neighbours like `LoadingBackupStatusPreference`, which is swapping its own `Result` holder for `com.annimon.stream.Optional` in the same effort. I'll switch both fields, the constructor parameters and `empty()` to `Optional` / `Optional.empty()`, and drop the `common.DefaultSettings` import.

I'm keeping the raw, untyped `Optional` rather than adding generics. That keeps the change to a type swap, and callers probably still cast on `get()` as they did before. Everything that builds a `ViewState` or reads those two fields must compile against `Optional`. That includes presenter and view code, and any use of `isPresent`/`get`, and it still needs a look. A test should pin down that `ViewState.empty()` returns empty optionals for both fields, an idle state, an empty backup list and `currentDevice` false.